The Fyber reward-video adapter starts SponsorPay with placeholder app ID and security token strings written inline. Integrators have to edit this adapter's source to configure Fyber. Fyber's credentials should be configured in the same shared key place that the other ad networks use.

Right now the Fyber adapter's resume path builds `app_id` and `security_token` as literal placeholders ("YOUR_FYBER_APP_ID", "YOUR_FYBER_SECURITY_TOKEN") and hands them to `SponsorPay.start` together with a null `user_id`. That call sits inside a try that only logs a RuntimeException. The Chartboost adapter, `ChartboostMain` and the NativeX adapter are being moved to read their IDs from `Yodo1KeyManager`. The comment in `ChartboostMain` even notes that its literals ignore those constants. Fyber should follow the same pattern so one file holds all the keys.

I'll import `com.drateno.gsdk.Yodo1KeyManager` and read `fyber_app_id` and `fyber_security_token` from it. I'm keeping those names consistent with the other fields, and I still need to confirm they exist on that class or add them. `user_id` stays null, and the try/catch around the start call stays as it is. A test should check that `SponsorPay.start` receives exactly the `Yodo1KeyManager` values on resume. It should also check that a RuntimeException from a bad key is still only logged.